The permission request entry point returns opaque types such as fvv, and wraps hosts and its checker in types like fwm, fwj and fve. Callers cannot tell what they get back or reach the install, overlay, notification and settings requests. It should return the permission library's real option interface and source types, so the API is readable and complete.

Right now PermissionRequest.with(Fragment) and with(Activity) return fvv. They wrap the host in fwm or fwj, and a static helper is built from fve. None of these names say what they are. PermissionRequestImpl implements fvv with a single method a() that returns a runtime-like object, and its two strategy interfaces are empty. So the install and overlay factories are picked by SDK level but never used.

I am switching the entry points to return the library's Option, and wrapping hosts in XFragmentSource and ActivitySource. The helper becomes a PermissionChecker backed by DoubleChecker. I am not keeping the unclear aliases, because Option already exposes runtime, install, overlay, notification and setting. PermissionRequestImpl has to implement all five and take a Source. Callers of the old a() probably need to move to runtime(), and that still needs a look. A test should check that each with overload returns an Option built on the matching source type.